In the private-message arrow parser, public "<Name> text" chat lines are only rejected after the arrow-character rewriting has already run. Its placement also wrongly suggests the check sees rewritten text. Public lines should be rejected at the start, with unchanged results.

Today parseArrowLine returns null for blank input. It then builds `normalized` by mapping », «, → and ← to > and <. Only after that does it test PUBLIC_CHAT_LINE, and that test runs against `raw`, not `normalized`. So the rewriting is wasted work for every public line. Placed between the normalization and the later arrow checks, the guard also reads as if it works on the rewritten string. That invites someone to "fix" it into matching `normalized`, which would change what counts as public.

I am moving the guard directly after the blank check, still matching `raw` with lookingAt. The outcome for every input stays the same, because nothing in between affects it. A test should confirm that a "<Name> text" line, with and without leading [tags], still returns null. It should also confirm that a line using »/« or →/← arrows still reaches the normalization and parses as before.